The web work-order presenter calls model and view methods that the current interfaces no longer offer, so it doesn't build. Loading the work order needs to go through the model's real ticket-image query. Error messages from a non-200 response need to reach the user through the view's normal message display.

At present, `loadWorkOrder` calls `mModel.queryWorkOrder()`. When the response code isn't "200" it calls `mRootView.showErrorMessage`. The view type appears to be StationListView, which the class header shortens to "Sta". Across the project, presenters are being moved off older or made-up names onto the methods the models and views actually declare. Sibling presenters now call `mModel.queryPage`, `carInformationList` and `getCarShareInfo` in place of their old getters. So here I switch to `mModel.getTicketImage()`, which is probably the actual query on WebWorkOrderModel2. I still need to check that its return type matches what the subscriber expects, because the success path passes `response.getData()` to `showStationInfo`.

For the error path, StationListView is gaining `showToast`, plus defaults that route both `showMessage` and `showErrorMessage` through it. Calling `showMessage` directly is the plain IView contract and ends up in the same place. A test should check that a non-200 response shows the message exactly once, and that a 200 response calls `showStationInfo` with the data.